The publish-post test checks the picture-quality prompt by testing whether a shown dialog is of the one-letter class `l` from the materialdialogs package. That name says nothing about what the dialog is. The test should identify this quick confirmation dialog by a meaningful type name.

Right now, PublishPostTest goes through ShadowDialog.getShownDialogs(). It looks for a dialog that is an instance of `l`, is showing, and has a "确定" button it can click. After that it asserts that ChoosePicqualityctivity is the next activity started. The cause is only the naming. It is unclear what `l` is, so anyone reading the test has to go and find that class. The wider plan is to have a readable QuickDialog, a MaterialDialog subclass built through QuickDialogBuilder.showDialog(). I could loosen the check to plain MaterialDialog instead. I would rather not, because the test should stay as strict as before and match only the quick dialog.

In this file the work is just the import and the instanceof check. The loop, the "确定" click and the activity assertion keep the same meaning. Other places still need checking. The code that shows this prompt probably has to build it with QuickDialogBuilder, otherwise the instanceof check fails. Any remaining references to `l` need to be updated or the class removed. The test should still prove that a showing quick dialog with a 确定 button leads to ChoosePicqualityctivity.